The helpers that turn an account representation into its proto form and back, including the URL-safe base64 string form, currently sit in this file's DisplayStats companion. They are surrounded by unrelated code such as the health-stats proto builder. They belong with the other registration and account code, which lives elsewhere. I want them to live in that one place, with exactly the same behaviour: the same case numbers, the same base64 flags and the same exceptions. Callers that use fromBase64EncodedAccountRepresentationProto, toAccountRepresentationProto or toBase64EncodedProto should keep working after being pointed at the new home.

This companion currently holds four account helpers. fromBase64EncodedAccountRepresentationProto decodes with Base64.URL_SAFE or Base64.NO_WRAP, parses an AccountRepresentationProto and delegates to `toAccountRepresentation$ar$ds`. That function switches on accountCase_: 1 is Gaia, 2 is Zwieback, 3 is YouTubeVisitor, 4 is DelegatedGaia and 5 is Fitbit. Case 0 raises IllegalStateException through error("Account not set in account representation proto"), and any other case throws NullPointerException. toAccountRepresentationProto builds the proto through createBuilder and copyOnWrite for each subtype, and throws NoWhenBranchMatchedException for anything it does not know. toBase64EncodedProto wraps the result with StrictModeUtils.VmPolicyBuilderCompatS.toBase64.

None of this relates to the code around it. The functions sit next to UidHealthProto construction and other display and health logic. The other DisplayStats file already imports the registration types, GnpAccount and the AccountRepresentationProto alias, so that is the natural place for them. Moving them there puts the encode and decode paths next to the rest of the account-handling code.

I am moving the code rather than leaving a thin delegate here. A forwarding copy would leave two entry points with the same names and make it unclear which one is canonical. Keeping two full copies is worse, because the case-number mapping must stay in step between the encoder and the decoder. In the new location I write the nested proto types as `AccountRepresentation$Gaia`, `AccountRepresentation$Fitbit` and so on. That needs new imports there for those types, for `GeneratedMessageLite$Builder` and for `StrictModeUtils$VmPolicyBuilderCompatS`. The bodies otherwise stay as they are. The Zwieback-grouping `when` that follows fromBase64EncodedAccountRepresentationProto in this file does not move. I leave the blank lines behind as they are, so each removal leaves two blank lines between the remaining functions.

The edge cases are the ones the comments already describe, and they must survive the move unchanged:
- Malformed base64 still throws IllegalArgumentException.
- Bytes that do not parse still throw InvalidProtocolBufferException.
- An empty account case still throws IllegalStateException with the same message.
- An unrecognised nonzero case still throws NullPointerException.
- Zwieback and YouTubeVisitor carry no fields and differ only by case number, so swapping 2 and 3 by accident would go unnoticed without a test.
- Fitbit has to write both fitbitEncodedId_ and fitbitDecodedId_.

Every caller that reaches these through this class must be updated, including Java callers that rely on @JvmStatic. Both classes are named DisplayStats, so I need to check each call site's import and confirm it now resolves to the other one. A wrong import here would fail at compile time, not at run time. Other files probably change alongside this for exactly that reason.

Tests should do the following:
- Round-trip each of the five subtypes through toBase64EncodedProto and fromBase64EncodedAccountRepresentationProto, and check that the values come back equal.
- Assert the accountCase_ that toAccountRepresentationProto writes for each subtype, which pins down the 1-to-5 mapping.
- Confirm that a proto with no account set raises IllegalStateException and an unknown case raises NullPointerException.
- Check that a string containing non-URL-safe characters or line breaks is rejected.
- Check that the Fitbit encoded and decoded IDs are not swapped.